In ListBankWalletFragment, the network-error branch builds a two-button dialog in a local variable named dialog2. The method also uses a separate `dialog` variable, so this name says nothing about its purpose and invites mixing the two up. A clearer name is wanted that says this is the network-failure dialog. The dialog's text, its buttons and what each button does must stay the same. The same naming cleanup is happening in sibling bank and card fragments, and this brings the wallet list in line with them.

In the else branch, the code builds a TwoButtonMessageDialog called dialog2. It sets the phone_ban_dialog_title title and the str_network message. It sets the secondary button text to "Bỏ qua" when the button exists, then overrides that with bus_exceed_choose_accept. The secondary button gets a DialogConfirmListener that starts an activity. The primary button gets a DialogCancelListener whose callback calls walletUserController.fetchConfig(Endpoint.getListBankMapping). The method then shows the dialog and returns early, before the line that wires `dialog.primaryButton`. The need here is readability only. Having both `dialog` and `dialog2` in the same method makes it easy to confuse the network dialog with the main one.

I'm renaming the local to networkDialog, because that describes what it is for. I considered pulling the block into a helper method, but that would make this a structural change rather than a rename. The other fragments are getting plain renames too (res2 to taskResult, flag1 to found, item1 to otherBank/fetchedBank), so I'm keeping to the same scope. Every reference inside the branch has to change together. That covers the constructor assignment, setTitle, setMessage, the null check on secondaryButton, the setText call on secondaryButton, setSecondaryButtonText, both listener constructors, both setOnClickListener calls, and show(). A missed one would fail to compile, so the compiler catches any omission.

I'm leaving the existing oddities alone. The secondary button text is set twice, and secondaryButton is null-checked once but dereferenced without a check later. Behavior should be identical afterward, so a test only needs to confirm that the network-error path still shows the same title, message and button text. Pressing the secondary button should still launch the intent. Pressing the primary button should still trigger the fetch of the list-bank mapping config.